OnlineConfigParser has two fields whose names say the wrong thing. The field holding the OssConfigLoader is called `ossUploader`, but that object downloads OSS files. The field holding the OnlineConfigCache is called `listener`, but it is a cache that stores the request hash, cache duration and config version and applies config. Anyone reading the parse flow comes away with the wrong idea of what each collaborator does. I want the names to match the types and roles. Behaviour, the constructor signature and the log output should all stay the same. This fits the wider naming cleanup going on across the config package.

The parser builds an OssConfigLoader in its constructor and keeps it as `ossUploader`. It keeps the injected OnlineConfigCache as `listener`. During parsing it calls `listener.setCacheDuration` and `listener.setConfigVersion`. When `isResultCached` returns true, it then calls `listener.applyCacheConfig`. Otherwise it calls `ossUploader.downloadOssFiles`, and if that fails it logs and returns `new ConfigResult(false, false)`. On success it saves the hash through `listener.setRequestHash` and calls `listener.applyNonEffectiveConfig`.

Neither name fits. Nothing is uploaded, and the "listener" is a cache being written to, not something observing events. I'll rename the fields to `ossLoader` and `cache`, which matches their types and the constructor parameter already called `cache`. Once the field and the parameter share a name, the assignment has to be `this.cache = cache`, so I'll keep the `this.` qualifier there.

Both fields are private and final, so every reference should be inside this class. I'll update each use site in `saveHashCode` and in the parse method. The public constructor signature stays as it is, so callers need no changes. The same kind of renaming is happening in OssConfigLoader, ConfigUtils, CommonParams and the scheduler. Here I'm only touching OnlineConfigParser's fields.

This is a pure rename, so control flow, the log strings and the early-return values must come out identical. A test should feed a response where `isResultCached` is true and check that `applyCacheConfig` is called. It should also feed one where it is false, and check that a failed `downloadOssFiles` returns a `ConfigResult` with both flags false. A successful download should store the `resultHashCode` through `setRequestHash` and then call `applyNonEffectiveConfig`. Those checks guard against any reference being missed or swapped.